ThermalImageActivity, like many other activities in the app, extends a BaseActivity2 imported from one of several different package paths. Every activity should extend the one shared BaseActivity2 in app.main.client.ui.base, so that base behaviour comes from one place and stays consistent.

ThermalImageActivity currently extends the BaseActivity2 from app.identify.base.feature.activity. Other activities do the same thing through a scatter of other packages, such as app.pub.base.ui.activity, app.identify.common.module.base and app.toolbox.common.ui.base. The goal is for all of them to point at app.main.client.ui.base.BaseActivity2. For this class that means changing one import. The class declaration "extends BaseActivity2" stays as it is because the simple name does not change. I am also removing the stray blank line between the annotation.NonNull2 import and the QfqFunctionUtil import. That keeps the import block tidy, in line with the other activities I am touching.

The consolidated BaseActivity2 probably needs to offer the same overridable hooks that ThermalImageActivity relies on. Any lifecycle or layout method the activity overrides still needs a look against the new base to confirm it exists with the same signature. A compile of the module pins most of this down. A quick launch of the thermal screen should also confirm its dialogs, such as SavePicDialog and ThermalInfoDialog, and the camera surface still behave as before.